The login-option helpers in LoginUtils have names and parameters that say nothing about what they decide. There is isFlagOneSet, isFlagTwoSet and isAnyFlagSet, and the parameters carry member-style names like mFlags and mSdkConfig. Anyone reading the login screen logic has to trace bit values back to the guest button and the Weibo/third-party channels to understand what is gated. I want these helpers named for the login kinds they control, with parameters named like ordinary arguments. The behaviour must stay exactly as it is, and every caller should keep working.

Today each helper returns the SdkConfig's own switch when a config is present and useGameLoginOptions is false. For bit two that switch is enableWeiboLogin, and for bit one it is enableGuestLogin. Otherwise it tests the game's option bits with a mask. The "any" helper ORs the two results. In LoginPresenter, bit one gates the guest button and the guest channel, and bit two gates the Weibo channel and the "other channels" row. So bit one really means guest login and bit two means third-party login. The names don't say this, and callers need comments to explain it.

I'll rename them to isGuestLoginEnabled, isThirdPartyLoginEnabled and isAnyLoginEnabled, and change the parameters to loginOptions and sdkConfig. The m prefix is misleading on static method parameters. toRequestedOrientation's parameter gets the same treatment. I could name the bit-two helper after Weibo, since that is the only config switch it returns. But the presenter uses it to decide on the whole other-channels row, so "third party" describes its role better. I'm keeping the ternary and the bit masks exactly as they are. Pulling the masks into constants would be reasonable, but it goes beyond a rename.

The old comment warns that the Integer is unboxed on the fallback path, and that still holds. A null loginOptions with no usable config will throw. I'll keep that warning and reword it around the new name. Every call site has to move in the same change: showLoginPage and the channel-update code in LoginPresenter, and DeleteAccountClickListener's guest-account check. There may be other callers in the project, so I'll search before finishing. A test should check all cases. With a config present and useGameLoginOptions false, only the config fields should count, whatever the bits are. With useGameLoginOptions true or no config, bits 1 and 2 should decide independently. The "any" result should be the OR of the two.